The generated DAO for the sample state cache has fallen out of step with the code around it. It builds a converter that the other DAOs no longer use. It reads entity values through getter methods, while sibling DAOs read the entity's fields directly. Its bulk insert is named observeEstimate, which does not match the batch insert method the abstract base declares. The DAO should compile against the current entity and converter types. It should keep writing the state as a number and offer the all-or-nothing list insert under the expected name, so callers reach the transactional path.

Today SampleStateCacheDaoImpl creates a SampleStateConverter and calls toValue on it to turn the entity's state into an int for column 3. The insert and update adapters read id, elbeniaId and state through getters. The update binds the id again at index 4 as the WHERE key. The list insert runs in one CoroutinesRoom transaction under the name observeEstimate. The sibling DAOs have already moved to a shared converter type in app.db.converters and to plain field access such as entity.id. The base contract now calls the bulk method estimateAll. That base now also gives estimateAll a default that inserts the items one at a time, so if my method keeps the old name it will probably no longer override anything, and callers would quietly get the non-transactional per-item fallback.

I am pointing stateConverter at BlankConverter and giving that class toValue(SampleState), which returns the state id, and fromValue(int), which calls SampleState.Companion.fromStateId. This keeps the numeric encoding the comment promises: the state is always written as a number, with no NULL branch. I am not keeping the old converter alive just for this one DAO. The other DAOs have standardised on the shared package, and two converters for one column invite drift. Switching the getters to field reads assumes SampleStateCacheEntity exposes public id, elbeniaId and state fields. I still need to confirm that, along with the read path's use of fromValue, in the part of the file I am not touching here.

Renaming observeEstimate to estimateAll fixes the override, but any caller or @Override site still using the old name needs a look. A test should insert a list through estimateAll and check that every row is written, or none when one row fails. It should round-trip each SampleState through insert and read to confirm the stored int maps back. It should also check that update hits the row whose id is bound at index 4.